The Robolectric tests can't yet drive the app's file picker. Screens that open a FilePicker, such as the edit-profile photo and the form maker's file fields, can't be tested end to end. That is because nothing in the test helpers presses the picker's file option and hands back a chosen file as the system picker's result. Tests need a shared way to do that, so these upload flows can be checked against the fixture server.

The shared test helper object already signs in a mobile, starts MainActivity, and waits on LiveData answers and other conditions. It has nothing for the point where the app leaves for the system's document picker. Tests for the profile picture and for the form maker's file inputs both reach an open FilePicker and stall there. The helper belongs in AppTestNet rather than in each test, since at least two test classes need it. It takes the activity, the FilePicker and a File.

The steps: click the picker's R.id.ll_attach_type_file view, then idle the main looper so the click is processed and the intent goes out. Then read that intent back from shadowOf(activity).nextStartedActivityForResult and answer it with RESULT_OK and an Intent whose data is Uri.fromFile(file). Last, idle the looper again so the picker's result handling runs before the caller continues.

One caveat: if the result is routed through the fragment rather than the activity, receiveResult on the activity shadow might not reach it. That is worth confirming.

The tests pin down the outcomes. The cropped profile picture ends up at a pic address that answers 200, and the form maker's file element receives the file.